Route matching for the tablet card-category screen uses its own AppConfig route lookups (getCurrentRoute, getRouteString). Several other activities use differently named AppConfig helpers (getRoute, getRouteValue, buildRoute, resolveRouteName) for the same job. The result is inconsistent and hard to maintain. This screen should resolve its current route and the qualified names it compares against in the same shared way as the other activities. Flat, double-sided and fallback card types must keep their current mapping.

Today, on tablets, PelroRixCategoryListActivity takes the current route from AppConfig.getCurrentRoute and compares it case-insensitively against AppConfig.getRouteString for route_flat and route_doublesided. A match gives photo_paper_cards or two_sided_cards, and anything else gives folded_card. Other activities do the same comparison through differently named AppConfig helpers. The project is moving them all onto the wagcommon Common class, using getActivityClassName for the current component and getQualifiedName for the expected value. So I switch this activity to those two calls and add the Common import. The AppConfig import probably needs a check to see whether anything else here still uses it.

The risk is behavioural. I need to confirm that getActivityClassName yields the same string the old current-route call did, and that getQualifiedName builds names in the same form. If getActivityClassName returns null, the equalsIgnoreCase call would fail. A test should pin down that a flat route gives photo_paper_cards and a double-sided route gives two_sided_cards. It should also check that other routes fall back to folded_card, that case is ignored, and that non-tablets skip this branch.